In the Urdu lesson menu, the cards for lessons 1, 11, 16 and 21 still point at Urdu lesson screens, but those four lessons no longer have an Urdu screen of their own. Tapping them should open the English screen for the same lesson instead, so every one of the 23 cards still leads somewhere and the menu keeps working. All the other cards should keep opening their Urdu screens. The menu's description should also say that a few cards fall back to English.

Today HomeFragmentLessons gives each card view its own anonymous View.OnClickListener. Each listener calls startActivity with an Intent built from getContext() and one Urdu lesson class from the lessons_urdu package. Cards 1, 11, 16 and 21 target Lesson1ur, Lesson11ur, Lesson16ur and Lesson21ur. Those four lessons have no Urdu screen to open any more, so these references have to change or the menu will not build. The class comment also claims every card opens an Urdu screen, which will stop being true.

For those four lessons, the English equivalents are Lesson1en, Lesson11en, Lesson16en and Lesson21en in the lesson_english package. The new English lesson menu already follows this pattern the other way round: its cards for lessons 5 and 13 open Lesson5ur and Lesson13ur. The Hindi menu is moving some lessons to English screens as well. Sending these four Urdu cards to the English screen keeps the same lesson number behind the same card, and that is the closest match a user can get.

The new English menu suggests a tidier structure: one array of card ids, a matching array of screen classes, and a single loop. I could rewrite HomeFragmentLessons that way. I'm choosing not to here. The aim is only to change four targets, and rebuilding the listener wiring for all 23 cards would mix a behaviour fix with a refactor. It would also risk moving the back and share labels or shifting a card's index. So I only swap the class in those four listeners and the four matching imports. I put each new import where the old one was, so the import block keeps its existing order. Everything else stays the same: the other nineteen cards, the getContext() intent, and the way each lesson opens as a new activity on top of Lessons2021. I also reword the class Javadoc to say a card opens the English screen where a lesson has no Urdu one.

There are a few edge cases. The English activities now launch from the Urdu menu, so their own back handling and any layout assumptions need a check. If one of them finishes into a specific parent instead of just popping, the user might land in the English menu instead of back on Lessons2021. I should also check that those English activities are declared in the manifest, which is probably already true since the English menu uses them. Lesson21's card has odd indentation inside its onClick; I only change the class name there and leave the indentation alone.

Other code also needs a look. Anything else in the project that still names Lesson1ur, Lesson11ur, Lesson16ur or Lesson21ur must be found and updated the same way. That includes other menus, deep links and "next lesson" buttons inside the Urdu screens. Quiz activities such as QuizActivity_Lesson1ur are separate classes used by the Urdu quiz menu, and this change does not touch them.

A test should click cards 1, 11, 16 and 21 and assert that the started intent's component is Lesson1en, Lesson11en, Lesson16en and Lesson21en respectively. It should also check a sample of the unchanged cards, for example card 2 opening Lesson2ur and card 22 opening Lesson23urNamaz, so that no neighbouring card is rewired by accident.